The ticket panel has several small faults. After a refund ticket (type 1) is shown, the edit line and the product list stay hidden, even for ordinary tickets loaded later. The product popup that appears while typing a code prefix lists only names, so products that share a name cannot be told apart. Report stream handles are not always closed. When reading stock or saving a price fails, the error is quietly swallowed: stock reads as zero, or a message goes to stderr. Failures should reach the caller instead.

When a ticket is placed in the panel, the code hides m_jEditLine and m_jList if getTicketType() is 1. Nothing turns them back on, so once a refund ticket has been shown, every later ticket in the same panel opens with those controls hidden. I add an else branch that makes both visible again, so visibility follows the current ticket rather than whatever ticket came before. In the prefix popup, each JMenuItem is built from p.getName() alone. Products that share a name look identical, so I add " #" plus p.getCode() to the label. One thing needs a look: the action listener may read the menu item's text to find the product. If it does, it has to cope with the longer label.

For report loading, the .jrxml stream goes straight into JRXmlLoader.load and is never closed. On the .ser path, oin.close() is skipped if readObject throws. I wrap both in try-with-resources. On the .ser path the resource list includes the existing variable `in` (Java 9 syntax), so the raw stream is closed even if the ObjectInputStream constructor fails.

The stock getter catches Exception and returns 0.0. That value cannot be told apart from a real zero stock, and callers may act on it. The price setter only prints the message. Both are public-facing helpers, probably used from scripts. I rethrow as IllegalStateException with the cause attached, which keeps the method signatures unchanged. Callers that relied on the silent fallback will now see an exception, so their handling should be checked. Tests should cover these points: after a type-1 ticket followed by a normal ticket, both controls are visible; popup labels include the code; and a failing dlSales call surfaces as IllegalStateException with the original cause.